Permission handlers, the main pager adapter and the screen marker sit in packages with meaningless names (c7, c9, cd, ee). Readers cannot tell what they hold, and related permission handlers are split across two packages. The goal is descriptive, grouped packages with no change in behaviour.

The activity imports PermissionPermanentlyDeniedHandler from c7, MainPagerAdapter from c9, ScreenMarker from cd, and PermissionDeniedHandler and PermissionGrantedHandler from ee. These names are unclear. The three permission handlers belong together, ScreenMarker fits with base.HostActivity, and the adapter belongs under the app's own com.test.volumebooster_v2 namespace next to the screen packages. So I am moving the classes rather than adding wrappers or aliases: permission for the three handlers, base for ScreenMarker, and com.test.volumebooster_v2.adapter for MainPagerAdapter. This is a rename only.

Once PermissionPermanentlyDeniedHandler shares a package with PermissionDeniedHandler, its explicit import of ee.PermissionDeniedHandler is no longer needed. The test that imports MainPagerAdapter also needs its import updated. Any other reference to c7, c9, cd or ee would break the build, so I still need to search the whole project, including manifests and reflection strings. The existing adapter test should keep passing unchanged apart from its import.